When the main screen is destroyed shortly after opening, for example by a rotation, the free-trial screen or premium dialog can still pop up about a second later. This launches offers twice or from a dead screen. A destroyed screen should show no offer.

In onCreate, for non-premium users, two offers are scheduled with Handler(Looper.getMainLooper()).postDelayed for 1000 ms. One starts FreeTrailActivity with isLang set to false. The other calls CustomDialogs.premiumDialog, whose action launches Billing.launchPurchaseFlow. The runnables stay queued on the main looper, so they run even if the activity has been destroyed in the meantime. After a rotation the new instance schedules its own offer, so the old one fires as a duplicate. Showing a dialog on a destroyed activity can also crash with a window-leak or bad-token error.

The cheapest fix is to return early from each lambda when isDestroyed is true. Removing the callbacks in onDestroy would also work, but it needs the handler and runnables kept as fields. The early-return check keeps each change local. The premiumdialogshown flag in Constants and any other postDelayed callers in other files probably need a look too. A test should rotate within the delay and assert that exactly one offer appears.